The MySQL server fails to start when the executable path or the data directory contains spaces. This happens, for example, when the application sits under a folder like "Program Files" or a user directory whose name has a space in it. Both startup paths should work regardless of spaces: the default data directory under the working directory, and an explicitly supplied data directory. Users should not have to move their installation to get the server running.

Both startup methods in MySQLServer build one command string. It joins mySQLServerExecutablePath, "--standalone" and "--datadir=" plus the directory, with backslashes turned into forward slashes, and passes that string to Runtime.exec. Runtime.exec(String) splits its argument on whitespace, so a space anywhere in the executable path or the data directory breaks the command into the wrong tokens. The existing comment even notes this limitation.

Wrapping the paths in quotes is tempting, but exec(String) does not honour quotes on every platform, so it is fragile. I'll pass a String array to exec(String[]) instead: the executable, "--standalone", and "--datadir=..." as three separate elements. No tokenizing happens then. mySQLServerExecutablePath needs toString() because it probably isn't a String already. I'll keep the backslash-to-slash replacement as it is, and update the comment to explain why the arguments are separate. A test should start the server with both the executable and the data directory under paths containing spaces, and check that the launched process gets exactly three arguments.